The face-comparison callbacks reach shared state through chains like `owner.owner.leftInfo`. In these, "owner" means two different things: first the handler, then the face API object. That makes the step chain hard to read and easy to misread. I want the field names to say what each object is, and behaviour should not change.

Today BeforeFaceIdCallback holds a FaceDetectHandler in a field called `owner`. FaceDetectHandler in turn holds a FaceApi in a field also called `owner`. So every access is `owner.owner.context`, `owner.owner.leftInfo` or `owner.owner.handler`, and you have to remember which hop is which type. Here the callback stores the left image's parsed data and face id and posts message 2. If the face id is null, it dismisses the progress dialog and toasts `no_face_before` instead. The same doubled name runs through every step callback and through FaceDetectHandler itself.

I am renaming the callback's field to `handler` and FaceDetectHandler's field to `faceApi`. Then `handler.faceApi.leftInfo` reads as the types it passes through. I could add accessors or pass FaceApi directly, but that changes constructors and wiring, and I only want clarity. The rename has to land in FaceDetectHandler and all the sibling callbacks in the same change, or the code won't compile. I should also search for any other reader of those fields, which still needs a look. Nothing about the null check, the message numbers or the toasts changes, so existing chain tests should pass as they are.